When a DOCX is imported, paragraphs with a w:outlineLvl get a level one too low. A Heading 1 paragraph (outlineLvl 0) comes in looking like body text. Tables of contents with \o ranges and list levels therefore pick up the wrong paragraphs, or miss them. Imported outline levels should line up with the model's 1-based paragraph level, where 0 means body text.

Right now the outlineLvl branch parses the value with a default of 9. For values from 0 to 8 it passes that number straight to sm.setParaLevel and result.paraLevel. WordML counts outline levels from 0, which is Heading 1, and uses 9 for body text. The model counts paragraph levels from 1, with 0 as body text, and TOC \o ranges and list levels rely on that (they use paraLevel - 1). So every imported level comes out one lower than it should. The fix is to store level + 1 in both places. The guard stays as it is, so 9, negative values and unparseable values still set nothing. I am not clamping or remapping afterwards, because the bounds check already limits the stored value to 1 through 9. I'll add a comment explaining the two numbering schemes so nobody "fixes" it back.

Other files in the same change call into this class statically, so I'm also making getBorderStyle static; it touches no instance state. I'm pulling the author/type/time packing into a static revisionEntry(authorIndex, type, time) that other code can call without an importer. The existing method will delegate to it unchanged. A test should check three things. First, outlineLvl 0 gives paraLevel 1 and outlineLvl 8 gives 9. Second, 9 or garbage leaves paraLevel unset. Third, revisionEntry splits a time above Integer.MAX_VALUE in its low word exactly as the old inline code did.